When a user accepts the cost of saving a card, the result-handling steps cannot yet move forward with that specific card. They need a way to add the accepted card and select it on the payment method screen, so the flow finishes without the user choosing the card again.

PaymentMethodViewModel already handles adding a card through onAddPaymentMethod, taking a paymentMethodId. Its companion object exposes delegatedProperties as a @JvmField, which is the table the steps read. The steps in the save-card result flow are suspend functions of a CoroutineScope. One example is DeletePaymentMethodStep, which covers the case where the accepted value has no card reference and calls resetSelection. The case where a reference does exist has no matching entry on the companion for a step to call. I'm adding a @JvmStatic launchAction(model, paymentMethodId) to the companion that just forwards to model.onAddPaymentMethod. This matches how the other step-facing pieces sit on the companion, and it keeps the add-and-select behaviour inside the view model instead of copying it into each step.

The step that uses this lives elsewhere. It probably pulls the id out of the AmountValue reference, and that still needs a look. A test should check that launchAction with an id ends up with that card added and selected. It should also check that the no-reference path still resets the selection and does not add a card.